The poster category fragment calls the support library and our own helpers through short, unclear names: lifecycle overrides, argument access, activity lookup, adapter notifications and scroll callbacks. It also adds its scroll listener by writing straight into a RecyclerView field. Nobody can tell which lifecycle hook is which, and a library update can break it silently. The fragment should use the standard Fragment, RecyclerView and SwipeRefreshLayout API and the current names of our helpers. The poster request should say that its results hold Challenge items. Loading, paging, refresh and download behaviour should stay the same.

Right now PosterCategoryFragment overrides methods named ʻ and ˎ, reads its arguments from super.ٴ, and gets its activity with the repeated expression ᴵᴵ == null ? null : (j) ᴵᴵ.ʼ. It notifies adapters through adapter.ʻ.ʻ() and adapter.ʻ.ʻ(index, 1). From what each method does, I can match it to a standard hook. The one that inflates R.layout.ew is onCreateView. The one that removes HANDLER_ERROR messages is onDestroyView. The one taking a view and a bundle is onViewCreated. The one with requestCode, resultCode and data is onActivityResult. The other names map the same way: ʿ(args) is setArguments, (j) is FragmentActivity, and j.RESULT_OK becomes FragmentActivity.RESULT_OK. The activity expression becomes getActivity(), which already returns null when the fragment is not attached. The sibling LocalWfListFragment gets the same treatment, so both fragments will read the same way.

The scroll code reaches into RecyclerView internals. It appends to recyclerView.ˆˆ and creates the list if it is null, which is what addOnScrollListener already does, so I use that. In onScrollStateChanged the listener reads the child count from the layout manager. It gets the adapter through the layout manager's reference back to its RecyclerView. I replace that with the recyclerView argument and getAdapter(), and use getItemCount for the count. The load-more condition stays as it is: a non-zero visible count, an idle scroll state, and maxLastPosition >= adapterCount - 5. In onScrolled I size lastPositions with getSpanCount() and fill it with findLastVisibleItemPositions. The footer params become StaggeredGridLayoutManager.LayoutParams. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh.

Adapter notifications map by arity. The no-argument call becomes notifyDataSetChanged. The two-int call at the download, progress and error points becomes notifyItemRangeChanged(index, 1), which matches how DelegatingAdapter now forwards ranges. recyclerView.ʽ(targetIndex) after a page load becomes smoothScrollToPosition, and layoutManager.ʻ(index) in onActivityResult becomes scrollToPosition. On HeaderFooterAdapter the accessor is now getInnerAdapter(), so I call that. VipManager's call is now checkVip with the same context argument. I leave the comparison against hasPaid and the refresh that follows it unchanged.

The request callback needs more care. Passing ApiResult.class gives Gson the raw type, so the element type of the list is lost. PosterSelectActivity will build a TypeToken for ApiResult<Category>. I use the same approach here with ApiResult<Challenge>, so the parsed items come back as Challenge objects, which is what the downstream code and the posters list expect. Casting the response to ApiResult in onSuccess stays as it is.

Other places have to agree with this. PosterSelectActivity will set categoryFragment.listener with an OnPosterClickListener and onPosterSelected. That field and interface on this fragment probably need the same rename, and I still need to check the part of the file that declares them. BaseFragment, PinAdapter.context and hasPaid, and ApiCallback's constructor that takes a Type also need checking, so the whole thing compiles.

For tests: a fragment test should check that arguments set in newInstance come back through initView. It should check that onDestroyView removes pending error messages, and that a scroll near the end triggers the next page exactly under the current condition. For the request, parsing a sample poster response should give Challenge items, not generic maps. A download progress update should change only the one affected item.